FragmentCallbackLambda packs nine callback kinds into one Function2. Three of them are never built by anything in the tree: kind 0 (activity selection on SelectActivityFragment), kind 4 (forwarding a fragment result in PlanFormContainerFragmentBase) and kind 5 (the slider change in PlanFormFragment). They also depend on classes that are declared nowhere in the project. The live switch drags in their imports and bodies, so the class is harder to read and cannot build cleanly. I want those three kinds out of the live dispatch, with their logic kept intact somewhere. The six kinds that are built must behave exactly as they do now.

Today FragmentCallbackLambda.invoke switches on caseIndex and casts receiver to whatever type that branch expects. Case 0 takes (Boolean, ActivityItem) from SelectActivityFragment. It finds the first adapter item whose c() is true, clears it with d(false), and redraws it through the bound FastAdapter if there is one. Whether or not anything was found, it then sets the view model's currentActivity. Case 4 forwards a key and Bundle to the last child fragment of PlanFormContainerFragmentBase's child manager. Case 5 logs the non-visit-day slider value and sends FormAction.QuasaTorDaySliderChanged. Nothing in the tree builds those three kinds, and the types they reach are declared nowhere. The class imports SelectActivityFragment, PlanFormContainerFragmentBase, PlanFormFragment, FastAdapter, i_2, e_2, Logger2, LongItemKey, FormAction and Iterator only for them.

I could delete the three cases outright. The slider logging, the fragment-result forwarding and the selection-clearing logic are real behaviour, though, and someone will need them once those screens are built. The pattern already used for ActionDispatcherUnbuilt fits better. That class collects cases of ActionDispatcher that no caller reaches, and this session it also takes over cases 5, 8, 9, 11 and 23. I'll do the same here: a FragmentCallbackLambdaUnbuilt class with a private constructor and one static method per kind. Each method takes (receiver, p1, p2) and keeps its body unchanged. I won't add a dispatch from the live switch into it. Nothing builds those kinds, and wiring them back would pull the undeclared classes right back into the live path.

In the remaining class, the switch keeps cases 1, 2, 3, 6 and onward, with their bodies untouched. Without cases 0, 4 and 5, any caseIndex of 0, 4 or 5 simply goes to whatever default arm exists. That is acceptable only because nothing creates those indices, and I still need to check what that default arm does. The comment on invoke should now name only case 2's (Integer position, Boolean checked) order. The class Javadoc should say six callbacks and point to the new holder.

Imports need care. ActivityItem, ToolbarRecyclerSheetBindingBase, FormAction, Logger2, LongItemKey, FastAdapter, j8.i_2, k8.e_2, Iterator, SelectActivityFragment, PlanFormContainerFragmentBase and PlanFormFragment can all leave this file. Bundle, Fragment and List remain, and I'll keep them. The remaining cases probably still use them, but I should confirm that rather than assume. x_2 was used by case 4 through d0, so the moved class must import A9.x_2 itself, along with Intrinsics, Unit, Bundle, Fragment and List.

There are edge cases to carry across exactly. In case 0 the redraw is skipped when fastAdapter is null, but d(false) still runs, and currentActivity is assigned even when no selected item exists. In case 4 the fragment list must not be empty, or d0 fails. In case 5 the log runs before the send.

A test should pin down that each surviving caseIndex still casts to its own receiver and returns Unit.INSTANCE with the same side effects. It should also pin down that the invoke argument order for case 2 is unchanged. For the moved methods, if a harness can reach those classes, the case 0 test should check that currentActivity is set when no item is selected. A compile check matters most: FragmentCallbackLambda must no longer reference any of the removed types.